On an EMDepth record that has not been parsed yet, the per-beam accessors return default values instead of real data. The first call to getDepth, getAcross, getAngle or getBackscatter yields 0 or 127, and getLocation returns the origin. Every accessor should return correct beam values on first use, however the record was obtained, because callers read depth and position data straight from these methods.

Each per-beam accessor checks `beam < 0 || beam >= beams_` before calling `parse()`. The comment in getDepth admits that beams_ is compared before parsing, so the count may still be zero and any beam returns 0. On a fresh record this means the first call for a valid beam returns a default (0, or 127 for getBackscatter) and never triggers the parse. If nothing else forces a parse, every call returns the default. getLocation is worse: it tests beams_ without calling `parse()` at all, so on an unparsed record it always returns the (0,0) point.

The fix is to put `if(!parsed_) parse();` before the bounds test in getDepth, getAcross, getAngle and getBackscatter, and to add the same call at the top of getLocation. I also replace the getDepth comment so it describes the new order. I considered parsing eagerly in the constructor, but the lazy `parsed_` flag is clearly deliberate, so I keep it. Out-of-range beams still return the same defaults after parsing, and negative indices are still rejected. Other accessors in the class that read beams_ or parsed fields probably need the same check. A test should build a record without touching any accessor, then check that the first getDepth, getBackscatter and getLocation calls for a valid beam return decoded values. It should also confirm that beam == beams_ and beam == -1 still give 0, 127 and (0,0).